When the phone drops off Wi-Fi while the box search is showing its list of boxes, the search should switch to its error screen: a no-Wi-Fi title and explanatory text, with the footer buttons, logo and subtitle bound to the view model. That does not happen today, because the box_search_footer layout is never connected to its binding and the binding class does not line up with the lifecycle and view-helper APIs it calls. Users who lose Wi-Fi mid-search get no clear explanation. The error screen should appear reliably and be covered by a test.

The binding BoxSearchItemGuidelineBinding already holds the logic for the footer error screen. It watches five observable slots on the view model: buttons visible, title, button label, logo and subtitle. Each change handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10), and only BR._all counts. executeBindings reads each slot under its mask and then writes the views under the same masks. The problem is the types it uses. The holders are declared as `j0_2<...>` and read with `.e()`, and it is unclear what that type is. Everything else in the class works in terms of lifecycle LiveData: it registers each holder with `updateLiveDataRegistration` and imports from `androidx.lifecycle`. The view model getters (`getButtonsVisible`, `getTitle` and the rest) probably return LiveData, so the declared types and the value calls do not match what the binding is fed.

I am fixing this inside the binding rather than wrapping or adapting the view model. I will change the import to `androidx.lifecycle.LiveData`, type every cast in `onFieldChange`, every `onChangeViewModelField*` parameter and every local in `executeBindings` as LiveData, and read values with `getValue()`. That keeps the dirty-flag scheme exactly as it is, so no view is written outside its mask. A hand-written view setup with findViewById would also work, but it would throw away the per-field invalidation the binding already has.

Two other references need fixing. `ViewIds` comes from `boxsearch`, but it belongs in `res`, so I will repoint the import. The confirm button text goes through `AvmBindings.setButtonText`. I will switch it to `AvmBindings.setText` with the same arguments. I still need to check that `setText` in the molecules package takes a view, a null second argument and the resolved text. The Java code calls `ViewUtilsKt.setVisible`, so the Kotlin helper file needs `@file:JvmName("ViewUtilsKt")`. That pins the facade class name and stops it depending on the file name.

Even with a compiling binding, nothing creates it. `DataBinderMapperImpl` maps only four layouts. It needs the `box_search_footer` layout id, a `getDataBinder` case that returns this binding when the tag is `layout/box_search_footer_0` and throws otherwise, a matching branch in the tag-to-layout lookup, and a fifth slot in the `SparseIntArray`. The class comment should name the search's error screen as well.

The edge cases depend on the existing null handling, which I will keep. With no view model, every holder stays null and `safeUnbox` gives false or 0. The buttons hide, resource id 0 goes to the views, the button text stays null and the click listeners stay null. This can only be checked through behaviour, so it must not regress. Masks such as 0x60 for the listeners and 0x7f overall must also keep matching the bit assignments.

The test should run under Robolectric and follow the real flow. It opens the app and waits for the FritzService to stop. It joins Wi-Fi and waits until the visible texts include the "enter address" prompt of the list. It then turns Wi-Fi off, removes every Wi-Fi-transport network from the shadow ConnectivityManager and calls `onLost` on each registered callback. Finally it waits, with a bounded idle loop, until both the no-Wi-Fi title and the no-Wi-Fi text strings are shown. That pins the mapper registration, the LiveData wiring and the visibility binding in one end-to-end check.